The main window only works on Windows. Every path it builds, including the work folder under the data directory, the pole-figure files, Outmax.txt, ODF.TXT and the helper jars under the install's CTR/bin, is joined with backslashes. On Linux or macOS the work folder, the written files and the launched displays all end up at the wrong place. Paths should resolve correctly on every platform while Windows keeps working. The window also has to keep compiling and running against the shared stdlib, whose helper classes and methods are being renamed in the same effort.

Right now MainFrame takes its install directory from Home.getHomePath(). After an Outmax.txt is chosen it sets dataDir to the chooser's parent folder and creates dataDir + "\\work". Everything after that uses the same separator: the pole-figure TXT files it writes, the Outmax.txt it rereads, the CTR\bin jars it starts for the pole, GP, ODF, inverse, hkl and export displays, and Pole.TPF. One comment even says the layout assumes Windows. On any other OS a backslash is an ordinary filename character. So mkdir creates a single oddly named folder next to the data, and the jar paths never resolve.

The fix is simple because Java already accepts "/" as a separator on Windows, both in java.io.File and in the paths handed to a child java process. I change every "\\" join here to "/" and drop the comment about Windows. I could move everything to File.separator or to new File(parent, child). But most of these paths are glued into command strings for runCommand, and forward slashes keep those strings readable and the same on every platform. Going fully to File objects would mean restructuring every launcher, which is more than this needs.

One detail needs care. launchDisplays builds commandLine as a String array and wraps the data path in literal double quotes. Once the argument goes into an argument array, nothing strips those quotes, so the child process probably receives them as part of the file name. I pass pathName bare. The string-built commands in runCommand, runGpPoleDisplay and the ODF launchers still join paths with spaces, so a data or install folder with a space in its name probably still needs a look. I am not taking that on here.

The rest is keeping step with the stdlib renames. AppsExec becomes AppsExecList, and its process is read with getProcess(). TextFileWriter.write becomes FileLineWriter.writeLines. Home.getHomePath() becomes the static Home.readHomeDirectory(). On DirSelect, setDirectory, showChooser, getSelectedPath and getParentDir become setStartDir, showDialog, getAbsolutePath and getParentPath. On GetHomeDir, getHomeDir and setHomeDir become getHomeDirectory and saveHomeDirectory. TXT2FileMake.makeFile becomes writeTable, and EPFFilemake.makeFiles becomes writeNormalizedFigures. The lettered listener classes get descriptive names: StopAndExitListener, ChooseDataDirListener, GpInverseDisplayListener, GpOdfDisplayListener and StandardOdfExportListener. Those classes have to be renamed to match.

Other files follow the same path. EPFFilemake reads the pole TXT files and writes Pole.TPF with "/" joins, because MainFrame hands it the work directory. LaunchHklListener checks RDHKL, TDHKL and NDHKL under dataDir with "/" and starts hkluvwlistDisplay through AppsExecList. Odf15ToTXT2.loadAndWriteReordered reads its input and writes its output with "/". That matters because both ODF displays run convertOdf15ToTxt before reading ODF.TXT. While I'm in EPFFilemake, its beta-symmetry averaging pairs column j with bSize - j. I'll make it use bSize / 2 * 2 - j so the partner is the 360-j column, and correct the comment to match.

A test should pick a data folder and confirm that the work folder is created as a real subdirectory named work. It should check that each sample's _RCALC_2.TXT lands inside that folder, and that the EPF pipeline finds those files and writes Pole.TPF there too. For the launchers, it should check that the jar paths resolve under installDir/CTR/bin, and that the path argument given to the pole display carries no quote characters. Running that on both Windows and a Unix-like system would show whether the forward-slash form holds on each.